The fields behind the settings dialog in sTracksConfig have names that say nothing: valueK7, defaultJ7, valueI7, defaultH7, valuesM7 and defaultsL7. Anyone reading the settings code cannot tell which value is a count, which is a size, and which array holds level thresholds. The wanted outcome is names that state what each field means, with no change in behaviour.

Right now the OK handler of SettingsClickListener parses the dialog's text fields into owner fields through parseIntOrDefault. When parsing fails, each field except ageV5 falls back to a companion default. textS5 goes into valueK7 with defaultJ7 as the fallback, and textT5 goes into valueI7 with defaultH7. Three fields fill valuesM7[0..2] from defaultsL7[0..2]. The result is then saved with saveConfig(true). These names hide what the values are. I am renaming them in sTracksConfig to countK7/countJ7, sizeI7/sizeH7, and levels/defaultLevels. I keep the letter suffixes on the scalar pairs so each still maps to its existing position, and the arrays get fully descriptive names.

The logic stays exactly as it is: the same text fields, the same defaults and the same indices. Only identifiers change. The rename has to reach every other use of these fields, such as config loading and saving and wherever the values are read. Those sites still need a look before I rename anything. A test only needs to confirm that the settings round-trip unchanged and that invalid input still falls back to the defaults.